Several UI classes, including the reaction search adapter, import helper types like CollectionsKt, Intrinsics, Lambda, Function0 and DefaultConstructorMarker from a local "unnamed" package, and type lazy fields with a private ValueProvider wrapper. This duplicates the Kotlin standard library and blocks direct interop with it. These classes should use the standard Kotlin types.

Right now ReactionSearchAdapter declares stickerEmojiRequests as a ValueProvider, built through AndroidExtensionsKt.lazyNone with a StickerEmojiRequestsInitializer. It also imports CollectionsKt, DefaultConstructorMarker, Function0, Intrinsics and Lambda from the "unnamed" package. The field is cached on first getStickerEmojiRequests call and shared across binds, which is exactly the contract of kotlin.Lazy. So I retype the field to Lazy and point those imports at kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The other unnamed imports (ImageLoader, GlideException, RequestListener and the rest) are app-specific and stay. I'm doing this the same way in ProfileDetailFragment, SaveMediaChooseDialogFragment, LayoutStoryTemplateFragment and MoreActionDialogFragment, so the migration is consistent. A half-done migration would leave two incompatible Lazy-like types.

This only compiles if AndroidExtensionsKt.lazyNone returns kotlin.Lazy and accepts a kotlin Function0. That still needs checking, along with whether the initializer's Lambda/Function0 supertypes now match. Anything still reading the field through ValueProvider's accessor must switch to getValue(). A test should confirm that the sticker request configuration is built once and reused for every bind.